The transactions screen misbehaves in three ways. Opening the filter panel silently stops the list from loading more pages when the user scrolls to the end. A date range picked on a device west of UTC is shown and sent to the server one day early. A response with no body, whether for the transaction types or for a page of transactions, crashes the screen instead of showing "no results". The accounts screen has the same crash on an empty page. I want all of these fixed and covered by tests so paging, dates and empty answers stay correct.

When the filter opens, the type spinner selects its first entry. Its onItemSelected handler resets currentPage to 1 and sets isLoading to false, then sets both again, and the second time isLoading ends up true. The scroll listener probably checks isLoading before asking for the next page, so after the filter opens, reaching the end of the list never fetches page 2. The duplicated assignments look like a copy slip. The fix is to leave isLoading false there, not to change the scroll listener.

The date range picker hands back the days' midnights in UTC. The SimpleDateFormat with "dd-MM-yyyy" formats them in the default zone. In America/New_York that midnight is still the previous evening, so both the label and the start_date and end_date fields come out a day early. Giving that formatter a UTC zone fixes the label and the request together, because both come from the same strDate and end_Date. Shifting the dates by an offset would instead break across daylight-saving changes.

For empty answers, the transactions callback calls response.body().size() when it logs, and list.size() after the list is checked. The types callback calls response.body().getStatus() directly. Each of these needs a null check while keeping the current flow: a null page should reach the existing empty branch that shows transactionNoResultView, and a null types body should leave the spinner without an adapter. AccountsActivity's addAll needs the same guard. Its onFailure handler also only dismisses the dialog, so I add a toast there.

The tests should check the behaviour the user sees. After the filter opens and the main looper idles, scrolling to the end should send exactly one request for page=2 with empty type and dates. With the default zone set to New York (and restored in a finally block), picking March 1 to March 10 should show "01-03-2024 : 10-03-2024" and send those same dates when the filter is applied. A null types answer should leave the transactionTypeSpinner adapter null. A "null" page answer should make the no-result view visible. A separate AccountsActivity test should show zero groups when the page answer is null.